The timer API on LayeredCanvas uses sprite vocabulary that misleads callers. showSprite, holdSprite, releaseSprite, setSpritePaused, setLayerPaused and the activeSprites table actually schedule, stop and pause per-row timed events on any IntRowTable, including null owners in GameScreen. The flags flagPermanent and flagTimed also mean "active" and "paused". The wanted API is startTimer, startTimerOnce, stopTimer, setTimerPaused and setTimersPaused, with the table called activeTables, so game and test code reads as what it does.

Today LayeredCanvas keeps an array of IntRowTable references called activeSprites. Its tick loop walks each table's rows and fires any row that is non-zero, lacks the bit in flagTimed, and has waited longer than its span. A one-shot row is cleared and counted down. When a table has no live rows left, its slot is nulled and pushed onto freeSlots. None of this has to do with drawing sprites: GameScreen calls showSprite(null, 1, …) to run collision checks, and the bosses use holdSprite for death sequences. The flag names are misleading too. flagPermanent is documented as the active bit and flagTimed as the paused bit. I want the names to match the behaviour: flagActive and flagPaused for the bits, activeTables for the array, and startTimer, startTimerOnce, stopTimer, setTimerPaused and setTimersPaused for the methods. I'm renaming rather than adding wrappers because keeping both sets of names would leave the confusion in place.

This is a pure rename, so the semantics stay the same, including the bit values (1 << 31 and 1 << 30) and flagMask. Every caller must move together: GameScreen, BossOne, BossTwo, probably other sprites I still need to check, the comments in the tick loop and reset path, and the javadoc links. The test in LayerTest keeps its assertions unchanged: a repeating row fires at least 3 times in 250 ms, a one-shot row fires exactly once, stopping a row frees activeTables[0], and pausing keeps the progress made before the pause. Only the names change, which pins down that behaviour survives the rename.